Test runs that use the simulated phone device sometimes abort outright. This happens when two threads touch Robolectric's native graphics for the first time at the same moment. Setting up a fresh device for each test should leave graphics ready, so that no race can crash the run.

Right now PhoneRun.newDevice resets static singletons such as CameraApp.sApplication, CameraFactory.sCameraManager and ErrorManager.sInstance through reflection. It never touches graphics. Robolectric's native graphics set up their JNI constants lazily, on the first thread that needs them. If a worker thread and the test thread both reach bitmap code at once, that setup can race and abort the whole run, and nothing points to the cause. I want that setup to happen once, on the test's own thread, before anything else can start. The cheapest way is to create a 1x1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer. That exercises the native pixel path, not just allocation.

I could add locking around each bitmap call site instead, but that spreads through camera code that shouldn't know about test harness quirks. WearRun.newDevice has the same exposure, so it gets the identical warm-up and comment. Pinning this with a test is hard because the race is timing-dependent. The best check is probably repeated runs that no longer abort.